The click callbacks in the gas-station map list adapter use misleading parameter names. The value they forward is a list position but is called an id, and the parameter called position is never used. The names should say what the values are, with no change in behaviour.

Right now `onItemClick(view, id, position)` forwards `listener.onItemClick(view, id, id)` when a listener is set. The second argument is passed twice and the third is silently dropped. Anyone reading the code assumes an item id is forwarded, while the view holder probably passes the adapter position in that slot. The parameter named `position` looks like the real position but is never used. `onItemInfoClick` has the same misleading `id` name, along with a vague `itemObj`, though its body stays empty. I only rename parameters: the second becomes `position`, the unused third becomes `value`, and the info callback takes `position` and `item`. The forwarded values stay exactly the same.

I'm deliberately not switching to forwarding the third argument. That would change what downstream listeners receive and would need a look at every caller of the interface first. The null-listener guard stays. A test should check that a click with a listener passes the second argument in both forwarded slots, and that a click without a listener does nothing.